The adapters in the student schedule app (course list, teacher experience and schedule) still call the old generic DateUtils names, format and parseString. DateUtils is being reworked, and these display calls need to move to the clearer parse and format names. The dates must look exactly as they do now.

In CourseListAdapter the start and end class-hour strings are parsed with DateUtils.parseString and then passed to DateUtils.format with "yyyy-MM-dd". The same pattern shows up in JingliAdapter with "yyyy年MM月" and in ScheduleAdapter with "MM月dd日-E". I want every caller on the renamed helpers, parseDateTime and formatDate, so that DateUtils can drop the ambiguous names. That only works if all the adapters switch together. The other callers in the project probably still need a look.

This is a rename, not a behaviour change. The format strings stay as they are, so the displayed output should match today's. One thing still needs checking. CourseListAdapter does not check for null, while the other adapters do. I need to confirm how parseDateTime and formatDate handle a null time or one that fails to parse, and make that match the old methods. A test should check that a typical datetime string formats to the same yyyy-MM-dd text as before, and should also pin the null and bad-input behaviour.